DiscoverMenuAdapter inflates its row layout and looks up the icon, title and subtitle views using bare integer resource IDs. Nobody can tell which layout or views are meant, and the numbers break silently when resources are regenerated. The code should refer to them by name.

When getView in DiscoverMenuAdapter has no recycled row, it builds a new DiscoverMenuHolder. It inflates layout 2130903247 and fetches the icon, title and subtitle by the numeric IDs 2131363493, 2131361864 and 2131363599. These literals only hold for one particular generated R class. If resources are added or reordered, the numbers can point at the wrong layout or return null views, and nothing warns about it. I am swapping each literal for its symbolic R constant: R.layout.sport_discover_option_list_item, R.id.discover_item_icon, R.id.title_text and R.id.discover_item_subtitle. The lookups, holder setup and setTag stay as they are.

The other adapters get the same treatment, and some of them also need an import of com.bravivia.sportsonline.R. This file probably needs that import too, depending on its package, so I still need to check. The names must exist in the layout XML and match the view types cast here (ImageView, TextView). A compile plus one rendered discover row should confirm icon, title and subtitle show correctly.